The store screens (adding, binding and editing a store) each carry an identical inline block that fetches the area table on a fresh device and refills the region picker afterwards. This logic is duplicated, so any fix has to be made three times. The goal is one shared implementation for all three screens, with their behaviour left unchanged.

Today `fetchAreaCodeList` in AddStoreActivity, BindStoreActivity and StoreInfoActivity looks up the single Address row whose AddressParentType is "-1". When `unique()` finds none, each screen returns early and builds its own anonymous `OnGetLisenter` around `LoadModel(this).fetchAreaCodeList`. On success it calls `fetchAreaCodeList` again, but only if `mAddressDao.count() > 0`, which keeps it from looping on an empty table. On error it toasts the message. The three copies differ only in the variable they bind, whose name changes and which AddStoreActivity alone declares with an explicit `Address` type.

I'll move this into an extension on `Context` that takes the refill callback, so each screen reduces to `?: return fetchAreaCodes { fetchAreaCodeList() }`. A shared base class would drag StoreInfoActivity's presenter and view wiring into the others, so an extension is lighter. The helper can't see each activity's `mAddressDao`, so it gets its own DAO from `GreenDaoUtils`. That should be the same table, but I still need to check that the session is shared. Afterwards the `LoadModel` and `OnGetLisenter` imports are unused in all three screens. A test should cover three cases: the empty-table fetch calls the callback once rows exist, a successful fetch that leaves the table empty does not call it, and an error shows the toast without calling it.